When a logged-in user taps collect on an article's detail screen, the article is sent to the server but never appears in the local collection store. Only the guest path currently saves it locally. Whichever detail screen opens the article, native or web, a logged-in collect should store it locally too, so the collection list is consistent and works offline.

In ContextDetailNativeActivity, the logged-in collect branch only calls provider.collectArticle(mAid, 1). The not-logged-in branch follows that with dbProvider.addCollect(mContentDetail), and a comment there points out the difference. ContextDetailWebActivity's logged-in branch has the same gap. I'll add the local addCollect call to both logged-in branches rather than moving the local store somewhere shared, because the two branches already sit side by side and the guest path's pattern is the one to copy. The stale comment goes. The collect button is only enabled at the end of the detail load. In the native activity, an early return when userInfo is null skips that setEnable(true) call, so I'm also making the golden-bean deduction conditional rather than returning early.

The test lives in the collection test class. It logs in and then walks two article ids, "12" on the native screen and "5" on the web screen. For each, it first clears any existing collection with cancleCollection, builds the activity with the aid extra, and waits until linear_act_detail_buttom_collection is enabled. It then clicks and asserts that db.findCollection(aid) is true, using the screen's simple name as the failure message. Clearing first means a leftover row from an earlier test cannot make the assertion pass by accident.